Several Robolectric UI tests each carry their own private copy of the same small helper. It finds an activity's recycler list, forces it to measure and lay out, and returns the child row at a given position. The card recharge test is one of them, alongside the card transfer/limits test and the freshmen welcome test. Keeping identical copies means any fix to how rows are laid out has to be made in every file, and new tests are likely to copy it again. I want one shared way, available to every test, to reach a laid-out list row, with each test's behaviour unchanged.

In the recharge test, `row(Activity, int)` looks up `R.id.recycle_view` as a `RecyclerView` and calls `measure(0, 0)` and `layout(0, 0, 480, 1600)`. It then returns `getChildAt(index)`. The test uses it to check that Ann's row shows her name, to click that row, to reach the `rechargeTextView` inside the first card row, and, after the result comes back, to check that the first card row shows the formatted 30.5 amount. The transfer/limits and freshmen tests have the same method word for word. That duplication is the whole problem.

The abstract `AppTest` base class already holds shared helpers like `settle`, `showsText` and `register`, so that is where this belongs. I'll add a protected static `recyclerRow` there that does the same measure, layout and child lookup, with the same 480 by 1600 bounds, so every caller sees exactly what it saw before. I'm not changing the layout size or adding scrolling. Rows past what fits in 1600 pixels are still not children, and `getChildAt` still returns null for them. That is fine for these tests, because they only touch indices 0 and 1. I considered a richer helper that scrolls to the position, but that would change behaviour and isn't needed.

In this file, the private `row` goes away and so do the `RecyclerView` and `View` imports it alone used. Each call becomes `recyclerRow` with the same arguments. The other two test classes get the same treatment. The freshmen test keeps its `RecyclerView` import, which it probably still needs for something else and which I still need to check. `AppTest` gains the `RecyclerView` import. There is no new test of its own to write. The existing assertions should keep passing: the Ann row text, the recharge click, the 5.0 balance on card 902, and the refreshed 30.5 amount in row 0. Together they show the shared helper returns the same views as the old copies.